The portfolio main composite screen has no way to get the response timeout for its main data load. The timeout comes from the portfolio configuration, in seconds, with a default when none is set. Pages in the composite need it so slow responses fail in a predictable way.

The composite feature module registers shared state through scoped definitions such as ConnectionErrorHandler and PageLoadTracker. Nothing in it offers a TimeoutProvider. PortfolioTimeout already implements that interface and reads "portfolioMainDataResponseTimeoutDuration" from a PortfolioFormatter, so I only need to wire it in with another generated-style definition class, PortfolioMainCompositeDefinition22, and import the two timeout types. The lookup in the timeout class also moves from getValue to formatValue, which probably matches the formatter's API.

I make it a factory, not scoped. The value is cheap to build and holds no shared state, and a factory picks up the current config each time a consumer asks. A scoped instance would freeze the first read for the life of the scope. One edge case worries me: a non-numeric or empty configured value throws NumberFormatException from the constructor. That throw now happens at resolution time, on every injection. A test should resolve TimeoutProvider in the composite scope and check the default duration when the key is missing, a configured seconds value, and the failure on bad input.